On the self-payment history record screen, hardware keys do nothing: pressing Back, for example, never leaves the screen. Also, the tab indicator slides too far when switching tabs and overshoots the tab it should line up with. Both should behave normally.

Right now onKeyDown in SelfpaymentHistoryRecordActivity returns false for every key and never calls super, so the HsBaseActivity handling never runs and Back is effectively dead. The fix is to hand every key to super.onKeyDown. I'm choosing that over special-casing Back, because the base class probably already has the navigation behaviour the rest of the app relies on. Whether HsBaseActivity overrides onKeyDown itself still needs a look, so I know what Back will actually do here.

The indicator offsets use offset + 2 * offset + bmpW per step, which is 3 * offset + bmpW. Each tab spans offset, the bitmap, and offset again, so the step should be 2 * offset + bmpW. With offset 75 and bmpW 120 that gives 270, 540 and 810 instead of 345, 690 and 1035. position_two and position_three stay as multiples of that step. A test should check those three values for a known offset and bmpW, and check that Back closes the screen.